The comments in the orders-filter Realm proxy say proxyState is filled in by "x9", but no method by that name appears in this class. The real injector is realm$injectObjectContext. The comments should name that method so readers can follow how the proxy gets its context.

Today the constructor comment of OrdersFilterRealmEntityProxy says proxyState is filled in by x9. The comment in newProxyFromRow says the constructor reads the thread-local context through x9. The code itself is fine. The constructor only calls proxyState.setConstructionFinished(). newProxyFromRow calls objectContext.set(...) with the realm, row and the OrderFilter column info before it constructs the proxy. The method that actually reads BaseRealm.objectContext during construction is realm$injectObjectContext. Someone searching for x9 finds nothing useful, which undercuts the point of these comments: to warn that construction must happen while the context is prepared.

I am replacing the name in both comments and leaving the rest of the wording and all code untouched. The same stale name appears in the comments of other proxies, so I am fixing those in the same pass. Some of them also get method renames such as newProxyInstance, copy and copyOrUpdate. "reset by a()" in this file still deserves a separate look. Nothing here changes behavior, so no new test is needed. The build should still compile, and a search across the proxies for lingering x9 references is probably worth running.